Tapping the positive button of the "add appliance" dialog posts the form to the server on the UI thread. The app stalls while the request runs, and on newer Android versions the network call on the main thread can fail outright. An empty reply shows nothing, so the user can't tell the add failed. The post should run without blocking the UI, and the user should see a toast on success and on failure.

Today `onClick` in ApplianceAddAlertPositive builds the map with `initView()`, creates the URL, and calls `HttpUtil.submitPostData` directly on the calling thread, which for a dialog callback is the main thread. It shows the "添加成功" toast only when the reply is non-empty and does nothing otherwise. The fix is to move the URL setup and the post into a plain background `Thread`. Then I post the result handling back to the main looper with `new Handler(Looper.getMainLooper())`, because toasts must be shown from the UI thread. This class is a listener, not an Activity, so `runOnUiThread` isn't available and a main-looper Handler fits. `map` and the result string must become `final` so the anonymous classes can capture them.

I'm adding an else branch with a centered "添加失败" toast for the empty-reply case. The sibling add listeners for cloth, cosmetic, digital and book, and the add activities, get the same treatment so they behave the same. A test should confirm that the request leaves the main thread, and that each outcome shows exactly one matching toast.